In the audio room screen, the method that lights up the speaking indicators for seats and the room owner keeps the speaking ids in a local set simply named `strings`. The name says nothing about what the set holds or why it is checked against seat users and the owner, so the method is harder to read and review than it should be. Give the set a name that says it holds the ids of users currently speaking. How the indicators behave must not change.

Today `updateSeatSoundMonitor` builds a set from one `ZegoSoundLevelInfo`. Only when `soundLevel` is above 3 does the stream id go into it. If the set is empty, the method returns without touching anything. Otherwise it walks the seat items. A seat is marked sound-on when the set contains `String.valueOf(item.getUser().getUserId())`. Then `isSoundMonitor` is set from whether the set contains `String.valueOf(mRoomInfoUserId)`, which drives the owner's SVGA animation. The set holds stream ids but is always matched against user ids, so here a stream id probably equals the user's id as a string. The name `strings` hides that. A reader has to trace four uses to learn the set means "who is talking right now".

I'll rename the local to `speakingUserIds` at its declaration and all four uses: the add, the empty check, the seat lookup and the owner lookup. Nothing else changes. The surrounding comments already explain the threshold, the single-id limit and the owner case, and they still read correctly with the new name. The comments note the set holds at most one id, so I could collapse it into a single nullable String. But that changes the control flow and is a separate decision. A rename alone is easy to verify and carries no behaviour risk.

Since the variable is local, nothing outside the method is affected. Existing behaviour should stay pinned. A level of 3 or below leaves seat and owner indicators untouched. A level above 3 marks the matching seat and clears the others that have users. The owner animation starts only when the id matches `mRoomInfoUserId`. Any current tests around this should pass unchanged.